The list base class carries a pile of terse or duplicate method aliases next to the real ones. There are overloaded single-letter `a(...)` methods for the model, renderer and listeners, `s()` for the selected item, `e`/`f`/`s(boolean)` flag setters, and several redundant synonyms. The paged list screens (opus list, recent views, subscriptions) call these cryptic names, which makes them hard to read and easy to misuse. The base class should expose one clearly named method per operation, and every subclass should use those names.

Right now ListBase exposes both descriptive methods (setModel, setRenderer, addActionListener, addFocusListener, getSelectedItem, setLoaded, setFocus) and wrappers that only forward to them. The wrappers include a(ListModel), a(ListListener), a(ActionListener), a(FocusListener2), s(), e(boolean), f(boolean) and d(int), plus synonyms like getSize, currentIndex and setClickListener. s(boolean) and k(boolean) are empty. In OpusListCanvas the constructor wires itself up through a(...) and s(true). loadPage calls list.c() and list.a(item) on the ListModel and finishes with e(true). actionPerformed reads s() and calls f(true). Overload resolution on a(...) hides which call does what. The public field `a` is unclear too, and its comment says it stores the index a focus listener saves and restores.

I plan to delete the wrappers and switch callers to the real names rather than deprecate them. Keeping them leaves two ways to do everything. In OpusListCanvas that means setModel, setRenderer, addActionListener, getSelectedItem, setFocus and setLoaded. On the model it means removeAll and addItem. s(true) is a no-op in ListBase, but I map it to setSmoothScrolling(true) to keep the intent readable. I need to confirm that method exists and does nothing harmful. ListModel's c() and a(Object) also need clear equivalents; I assume removeAll and addItem and should check. RecentViewCanvas and SubscribeListScreen need the same rewrite, with a cast on setRenderer where the renderer type is ambiguous. The field `a` becomes savedIndex, so every focus listener that touches it must be updated.

Behaviour should stay the same. The check is a full compile with no remaining references to the removed aliases. After that, loading a page should clear and refill the list, mark it loaded, and open the selected item on action.